Two purchase tests each build the order page for the paid film "Rumah di Ujung Jalan" with their own copy of the same intent setup: type 1 plus the film detail fetched with the sign-in token. The tests should share one way of opening that page, so the setup lives in a single place and stays consistent.

PayThroughGatewayTest.orderPaidWith and BuyWithVoucherTest.orderPageShowsAFoundVoucherOnlyOnceItIsUsedAndHapusTakesItOff both build an Intent for OrderActivity by hand. Each one puts "type" 1 and "detaildata", which is the string form of the GET to /video/title?hashed_id=tt-rumah made with the caller's token, and then calls Robolectric.buildActivity(...).setup().get(). Both classes already extend PurchaseTest, and that base class already holds a shared helper that opens the detail page. So the natural fix is a method on PurchaseTest that takes the token and returns the started OrderActivity. A private helper in only one of the two tests would leave the other copy in place.

The token stays a parameter because each test signs in on its own. The helper has to behave exactly like the inline code it replaces, with the same extras, the same film id and setup() still run, so the existing assertions still hold. That includes the title check in orderPaidWith and the voucher card starting out GONE. PurchaseTest needs an import for OrderActivity, and it probably needs checks that Intent, ApplicationProvider and Robolectric are imported there too. The two tests can then drop their now-unused Intent, ApplicationProvider and, where it is no longer used, Robolectric and OrderActivity imports. No new test is needed; the existing ones cover it.